The fragments in the chat UI log through an activity-package helper, AppLog, instead of the shared debug logging facility that the rest of the codebase is moving to. Logging should go through one common logger so it can be configured and switched on or off in a single place. Message text, tags, and log levels must stay exactly as they are now.

Right now SettingsFragment imports AppLog from the activity package. It checks AppLog.enabled before writing a debug line in onCreateView and info lines in onPause and onResume. Sibling fragments use the same helper in the same way: MemberListFragment, NoticeDetailFragment and PollListFragment. Some of their calls are guarded by AppLog.DEBUG rather than AppLog.enabled. I want every one of these to point at the single Logger class in the debug package. The cleanest way is a mechanical swap: change the import and replace each AppLog reference with Logger. I will keep both guard names (enabled and DEBUG) and the same debug/info/warn/error methods. I won't add a wrapper or adapter around AppLog, since that would leave two logging entry points alive.

The strings stay untouched, oddities included, such as "ChattListFragment" in the settings onCreateView message. Rewording them is out of scope. Before I rely on this, I still need to confirm that Logger really exposes enabled, DEBUG, and the same method signatures, including error with a Throwable. If any are missing, the build breaks. I also need to check whether any remaining callers of AppLog exist once all files are switched. There is little to unit test here. The important things are that the project compiles and that the guarded log lines still respect the single enable switch.